Category section headers in the category list show only a text name, even when the list is displaying categories with photos. When the photo label style is active, the headers should also show the category's photo, so headers look consistent with the photo-style items.

Right now the header item's getLayoutRes always returns item_category_section, and bindViewHolder only sets the name text — either the category name or "parent / category". The labelStyle that drives the item layouts is ignored for headers, so in WITH_PHOTO mode they stay plain text. I'll pick between two header layouts based on labelStyle: one with a photo view and one without. Both need a name view under the new shared id item_category_header_name, and the old item_category_section layout probably needs renaming or replacing.

While binding, I look up item_category_header_photo and only touch it when it exists, so the text-only layout still works. If category.photo() is present, I load it through Glide with DirectoryFiles.sourceOf and the existing photoOptions. Otherwise I clear the view, so a recycled holder doesn't keep a stale image. Tests should check that headers with and without a photo bind correctly in both styles, and that the name text format stays the same.